The GBWhats chat screen, along with the other GBWhats screens, still uses helpers that the rest of the app is moving away from. These are the separate install-check helper, the old interstitial callback method name, and the plain banner ad. The screen needs to match the current ad manager API so it keeps compiling once the old pieces are gone. The behaviour the user sees must stay the same: pressing back still closes the screen only after the interstitial flow hands control back, and WhatsApp is still preferred over WhatsApp Business when sending a message.

Right now onBackPressed hands an AdCallback to showInterstitialWithSecondFlag, and the callback calls finish() from onComplete. So the screen closes only when the ad flow reports back, not on the key press itself. The send button checks AppInstallChecker.isInstalled for "com.whatsapp" first and "com.whatsapp.w4b" second. It sets the intent's package to whichever it finds, and it clears messageInput only after a launch. onCreate fills banner_container with showBannerAd. The callback interface is probably renaming its method to onNext, and AppInstallChecker is probably going away. That means this activity has to follow, or it stops compiling.

I'll keep the structure exactly as it is and only change the calls. The callback override becomes onNext, and the comment that names the callback method is updated with it. The two install checks go through AdManager.isPackageInstalled, and the AppInstallChecker import is dropped. The banner slot uses showPreloadedNativeBanner on the same container. I'm not tempted to inline a PackageManager lookup here, even though a sibling activity already calls getPackageInfo directly. Routing the check through AdManager keeps it in one place for all the GBWhats screens. The same edits have to land in the captions, category captions, empty message and text repeater activities. Any other AdCallback implementers or showBannerAd callers elsewhere in the project still need a look.

Things to watch: if isPackageInstalled treats a missing package differently from the old checker, the fallback to WhatsApp Business, or to neither app, changes. When neither is installed, the text must stay in the box. The native banner may load later than a plain banner, so an empty container at first is acceptable. A test should check that back does not finish until onNext fires. It should also check that com.whatsapp wins when both apps are present, that com.whatsapp.w4b is used when only it is present, and that messageInput is left untouched when neither is installed.